The home banner carousel still runs on the old pager adapter, and it keeps match ids as numbers. The rest of the home screen now treats match ids as strings; the followed-match page, for example, carries string ids. The banner should use the top-match adapter the new home uses and compare ids as strings, so that its refresh decisions match the rest of the screen.

At present `BannerViewHolder` imports `PrepareSkippedResult` from the `adapter` package. It creates that adapter once, passing `realData`, the listener and `toolbarHeight`. After that it reuses it. On each bind it maps the old `matches` and the new `realData` to their `matchId`s. It assigns the new list and calls `notifyItemRangeChanged(0, realData.size)` when the id lists are equal, or `notifyDataSetChanged()` when they differ. The holder's `matchIds` field is typed `List<Long?>`, while the surrounding home code now passes string ids. The old adapter also names its list `matches`, so the holder is tied to an API the new home no longer builds on.

I'll switch to `app.home3.TopMatchAdapter`. It takes the same three constructor arguments and exposes its list as `items`. I'll also change `matchIds` to `List<String?>`. The reuse rule stays as it is. The adapter must not be recreated on every bind, and the same-ids-then-range-changed check still holds when the ids are strings, because list equality compares them element-wise. Null ids still compare equal to each other, which is fine.

Anything that writes `matchIds` probably needs a look, since it now expects strings. A test should pin down three things for a reused holder. Binding again with the same ids keeps the adapter instance and refreshes by range. Changed ids trigger a full reset. Reordered ids count as different.